The DI factory classes in app.di2 and their siblings implement opaque interfaces, `provider.b_2` and `provider.d_2`, whose names say nothing. They should be expressed against the standard Dagger factory and javax.inject provider contracts. That makes the wiring readable and keeps it compatible with ordinary Dagger tooling.

Right now `ServiceFactory` implements `b_2` and holds a `d_2 provider` alongside an `int switchId`. Its constructor takes a `d_2` and the switch id. Across the module the same pair shows up everywhere. `b_2` plays the role of a factory type. `d_2` plays the role of a provider, sometimes parameterized, as in `d_2<SharedPreferences>`. Some constructors pass a `b_2` where a `d_2` field is stored, so `b_2` is probably a subtype of `d_2`. That matches `Factory extends Provider`. I want to replace them with `dagger.internal.Factory` and `javax.inject.Provider` rather than rename the odd types in place, because the shapes already correspond to those contracts.

This is an import and type swap only. The switch logic and field assignments stay as they are. The change has to go through every factory in the module together, or constructors that accept one another's types will stop compiling. The parameterized fields need `Provider<T>`. I also need to check that nothing else still references `provider.b_2` or `d_2`. A test should confirm the graph compiles and that each switch id still yields the same types as before.